The cash note reset row keeps its ten per-denomination counts typed as the unclear `R.Z_2` type. The same holds in the screens and dialogs that create and pass these states. Readers cannot tell that these are Compose mutable states, and callers need casts to an opaque type. The counts should be declared as Compose's own state type so the code reads plainly and lines up with the rest of the UI.

`CashNoteResetRow` is a `Function3` list-item body that holds ten fields, `count2000` down to `count1`. Each field and each constructor parameter is typed as `Z_2`, imported from `R`. The class comment already says these are the states the reset action is built from. So the type in use is really Compose's `MutableState`, hidden behind a name that says nothing. I want to replace the import with `androidx.compose.runtime.MutableState` and retype all ten fields and parameters. The constructor keeps the same order and arity, and the assignments stay as they are.

I could write a local alias or a wrapper around the type instead. That would only add one more indirection, so I'll use the runtime type directly. This class can't change on its own, because every caller that builds it or casts to `Z_2` has to move too. That includes the `NotesScreen` path through `CashNoteContent`, which casts `counts[i]` to `R.Z_2`. The same applies to `ScreenLambda`'s dialog casts, `ScreenContents.detailsState`, and the loan, history and SWP screens. Raw `MutableState` in Java is fine for Kotlin callers passing `MutableState<*>`. A test should check that resetting through the row still sets all ten counts, and that no stale `Z_2` cast is left to fail at runtime.